The password-change screen builds a request body with the old Apache HTTP library and then throws it away. The actual request goes through OkHttpUtils with the JSON string. This dead code keeps a needless dependency on the Apache classes and clutters the request logic. It should be cleaned up without changing what gets sent.

In ChangePasswordActivity, once the JSONObject is filled in, the code wraps object.toString() in a StringEntity with UTF-8 inside a try/catch for UnsupportedEncodingException. The local param is never read. The real call is OkHttpUtils.postString() to "api/base/password/change", with object.toString() as content and MediaType.parse(MyApplication.contentType). So the StringEntity block has no effect on the request. It only ties this class to org.apache.http, which newer Android builds no longer bundle by default. I will delete that block along with the StringEntity and UnsupportedEncodingException imports. I won't swap it for an explicit charset encoding, because the media type already controls how OkHttp sends the body.

The same kind of cleanup fits other places. These include the unused byte locals in ModbusDecoder, the redundant initialisers in MainActivity and FcHomeActivity, and the unused Gson in getDeviceParams. Afterwards, the request body and the callback should be unchanged. A check should confirm that the password change still posts the same JSON and that the class compiles without the Apache imports.